The video fragment no longer builds against the current video sequence executor: the executor's driver and a sequence result's acceptance flag are now read as Kotlin properties, not called as methods. The fragment should compile again and behave exactly as before.

Right now the fragment's `driver` getter calls `getDriver()` on `VideoSequencesExecutor.getInstance(activity!!)`. `stopVideo` calls `isAccepted()` on the result of `startSequenceForState(VideoState.STOPPING_VIDEO)`. Both members are now probably declared as properties, so these calls fail. The fix is to read `driver` and `isAccepted` with property syntax. I don't want to add wrapper functions to the executor to keep the old call form. The rest of the codebase is being moved to the same property or function style, including `isFail`, `isUrgent`, `userDetails` and `instanceWithoutInit`.

Behaviour must not change. `activity!!` still throws if the fragment is detached. The viewfinder is still removed only when the stop sequence is accepted, and the unregistering that follows is untouched. `VideoStateListener.onStateChange` now takes a non-null `VideoState`, so any listener this fragment implements probably needs its signature checked. A test should pin down that `stopVideo` removes the viewfinder only on an accepted stop, and that the build compiles.